When the seat-selection step of the add-child flow cannot reach the server, nothing tells the passenger. The loading dialog goes away and the flight list stays empty, with no message. The page should show the standard network-error alert in this case so the user knows the failure comes from the connection and is not a booking with no seats. The add-child test should cover this failure path as well as the normal one.

The seat activity runs an async request to load flights. In its handler I can see onFinish, which dismisses loadDlg, and a success path that fills the flight container. Neither onFailure variant is overridden. A refused connection or an error response therefore ends with the spinner dismissed and an empty screen. I will override both the JSONObject and the String onFailure signatures. The library can route an error to either one, depending on how the response body parses, so handling only one would leave a silent gap. Both will call ViewTool.buildAlertDialog with Utils.NETWORKERROR. That is probably the message other screens already use, and it keeps the wording consistent. Since onFinish still dismisses the loader, the alert won't sit under a spinner.

In AddChildTest I capture the intent that the services screen starts into a local variable. I reuse it twice: once for the failure run and once for the existing happy-path run that follows. For the failure run I point ApiConfig.baseUrl at a local port nothing listens on, so the connection is refused, and I restore the original value in a finally block. If I skip the restore, a failed assertion would break every later test.

The test waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and its message equals Utils.NETWORKERROR. Checking the exact text matters here. Any alert could otherwise satisfy the wait, and that would hide a regression back to silence. The rest of the flow then continues against the real base URL, which confirms the failure run leaves no state behind that breaks loading the flights afterwards.